The binding classes under the visualizations screen, and others like them across the app, call into the data binding library through short, unclear names such as x(), v(), F(), l(), A(...), I(...), K(...), the g_2 and e_2 types, and a drawable helper c.a.k.a.a.b(...). These don't match the library's public API, so the classes are hard to read, can't be checked against the real base class, and probably won't build against androidx.databinding as it is. Each binding should use the library's documented names while keeping exactly the same binding behaviour.

Right now this binding class builds its include table in a static block through ViewDataBinding.g_2 and a method a(...), registering the "view_sleeping_binding" layout at index 0 with binding slot 2. It also maps R.id.loading_view to slot 3. The public constructor takes an androidx.databinding.e_2 and calls ViewDataBinding.A(...) with 4 bindings. The private constructor then calls I(sleepingView), K(root) and x(). x() sets mDirtyFlags to 0x4L, calls sleepingView.x() and then F(). v() reports pending work when the dirty flags are nonzero or when sleepingView.v() is true. The view model setter ORs in 0x2L, calls b(1) and then super.F(). B(...) handles field changes, J(...) sets the lifecycle owner on this binding and on sleepingView, and l() runs the bindings, including a divider lookup through c.a.k.a.a.b(...).

The trouble is that none of these names say what they do. The methods marked @Override, which are x(), v(), B, J and l(), can only be checked if the base class really declares methods with those names. Against the androidx data binding library, the abstract and overridable members are invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. The helpers are mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn, and the types are IncludedLayouts and DataBindingComponent. So the fix is to map each short name to the matching library name. The roles make the mapping clear. The constructor's final call resets dirty flags, so it is invalidateAll. The method that checks dirty flags is hasPendingBindings. The one that reads mDirtyFlags and applies adapters is executeBindings. The divider helper takes a context and a drawable id and returns a Drawable, so it is AppCompatResources.getDrawable.

I could add wrapper or alias methods with the readable names and keep the short ones, but that leaves two names for each operation. It also doesn't fix the overrides, because an alias never overrides the library's abstract method. Renaming in place is the only option where the @Override annotations actually prove each match against the real base class, so I rename in place.

The behaviour must not drift. The dirty-flag constants stay as they are: 0x4L in invalidateAll, 0x2L in the setter, and the 0x4L check around the divider in executeBindings. The include table arguments (index 0, slot 2, the layout resource) and the 4 passed to mapBindings stay unchanged. The included sleepingView must keep getting invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls, because dropping any of them would silently leave the nested layout stale. The setter keeps calling notifyPropertyChanged(1) before super.requestRebind(), in that order. I'm only renaming the switch in onFieldChange, not changing its logic.

Other files need the same treatment. The other generated bindings, such as FollowedUserListsBinding, RecoverPassBinding and VisualizationItemBinding, use the same short names, and any leftover call to an old name will fail to compile once the types are renamed. The included binding classes, which sleepingView's type probably belongs to, must expose the renamed methods too. I still need to check whether any hand-written code, such as fragments or adapters, calls x() or l() directly on a binding.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, I'd pin down a few behaviours. After construction, hasPendingBindings is true. Invalidating the parent makes the included sleeping binding report pending bindings. Running bindings with the initial flag set applies the line_divider drawable to the recycler view. Setting the lifecycle owner on the parent passes the same owner to the included binding. Setting the view model should trigger a rebind and a property-change notification for field 1.